SpinnerBonusActivity's onCreate looks up the device's display language into a local variable that nothing ever reads, and keeps a Locale import only for that lookup. This dead code adds noise and lint warnings. It should go, with the screen behaving exactly as before.

In onCreate, right after creating the SessionManager, the activity assigns Locale.getDefault().getDisplayLanguage() to a local named lang and then moves straight on to setId() and the network check. Nothing in the method reads lang. Locale is probably used nowhere else in the file, so the import exists only for this line. The same pattern shows up across several other activities (ConvertActivity, LuckyNumberActivity, SpinnerActivity, WithDrawActivity, StoreScreenActivity), so I'll clean them up together and keep each one consistent.

The fix is simply to delete the assignment and the import. I'm not replacing it with something that actually uses the language, because no behaviour depends on it. getDisplayLanguage has no side effect worth keeping. Before dropping the import I'll confirm nothing else in the file references Locale, otherwise compilation breaks. No test can observe the difference beyond the activity still compiling and starting up as before.